In the SD-card document browser for local upload, two things misbehave. First, when a file's selection is cleared, the record kept for that selection is looked up under the file's own path instead of its parent folder, so stale entries stay behind. Unchecking a folder also wrongly goes into that cleanup. Second, moving to another directory empties the backing list at once but only tells the adapter later, which can show inconsistent or crashing list state. Selections should be tracked correctly, and the list should never be out of sync with its adapter.

When an item is selected, the code stores its list under the parent path, `fileBean.getFile().getParentFile().getPath()`, as the key in `LocalUploadDocumentActivity.mapFileBean`. The else branch, which handles deselection, instead builds the key from `bean.getFile().getPath()`. So for a file it never matches the stored key, and the entry is not removed. I am changing that key to the parent path so it mirrors the insert. I am also narrowing the branch to `!bean.isFolder()`, because that cleanup is keyed on a file's parent directory, and it makes no sense to run it for a folder. How folders are handled elsewhere probably still needs a look.

In the directory-loading method, `fileBeanList.clear()` runs synchronously, but the refill and the adapter notification happen inside a `handler.post` runnable. Until that runnable runs, the adapter sees an emptied list without being told. That is the classic cause of "content of the adapter has changed but ListView did not receive a notification". The fix is to clear inside the runnable, right before the refill. The clear and the notify then happen in the same step.

The other paths also leave the list behind. The empty-directory branch and the nonexistent-path branch never refilled anything, so each now clears and calls `adapter.notifyDataSetChanged()` itself before showing the empty view. Otherwise the previous folder's items would linger in the adapter behind that empty view. A test should check that browsing from a populated folder into an empty or missing one leaves the adapter with zero items. It should also check that deselecting a file removes the `mapFileBean` entry keyed by its parent path.